MainActivity is hard to read in a few places, which makes maintenance slower than it needs to be. The "onekey" preferences are opened with a bare 0 for the mode, so a reader has to know that 0 means private. The ViewPager page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. One focus call carries redundant parentheses. I'd like these spots to say what they mean, with behaviour left exactly as it is. The same readability pass is happening in the other activities, so this class should match them.

MainActivity reads the "onekey" preferences in three places. In onCreate it reads "showAgain" to decide whether to jump to page 4. In dispatchKeyEvent it reads the same flag before handling left and right presses on the last page. In the checkbox listener it writes the inverse of isChecked back to the flag. All three pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and only makes the intent clear. The class needs the Context import for this; I still need to check whether the import is already there and add it if not.

The page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) with empty bodies. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager callback's own meaning. Since the bodies are empty, renaming can't affect anything. onPageSelected sits between them, and I'm leaving its contents alone.

In the focus-change handler, (headsList.get(pageCurrent)).requestFocus() has a useless pair of parentheses. I'll drop them, and the call stays the same. The surrounding checks on pageCurrent, targetPage and isTopFocused are not changing.

I considered pulling "onekey" and "showAgain" into constants or a small helper, since the same lookup appears three times. I'm holding back because that is a wider refactor than this readability pass. The sibling changes in HomeActivity and SplashActivity stay just as narrow: a parameter rename to responseBody, a local rename to uri, dropping an unused bind read, and renaming toNoverifyPage to showNoticeDialog. Since behaviour must not change, the test to pin down is the existing flow. With "showAgain" unset the pager opens on item 4. Checking the box stores false, and after that the suggestion handling in dispatchKeyEvent no longer triggers. A build check is also enough to confirm the Context reference resolves.